Reading the security details of a cluster by a uuid that matches no cluster (private/security/clusters/{uuid}) currently fails with a server error (500). It should answer not found (404) instead. Clients can then tell an unknown cluster apart from a real failure, and they don't get a misleading internal error.

Right now getClusterSecurityData in ClusterSecurityService takes the result of clusterDao.getClusterByUuid and uses it with no check. Its own comment says an unknown uuid fails when the name is read. The DAO reads a single row, probably through queryForObject. In that case no match throws EmptyResultDataAccessException instead of returning null, and the exception surfaces as a 500. I could do the check in the controller, but the service is where the lookup happens. So I catch EmptyResultDataAccessException there and treat it the same as a null result. Either case then throws ResourceNotFoundException(uuid), which should map to 404. Handling null too covers a DAO that returns null.

The service's comment needs to be reworded. In RestApiFamiliesTest, the security-dashboard test's expected status changes from 500 to 404, and its javadoc changes with it. A small unit test should pin the behaviour at the service level. It gives the service a proxy IClusterSecurityDao that throws EmptyResultDataAccessException and asserts that ResourceNotFoundException is thrown.